The Robolectric tests duplicate helper code. The LT card and Ali card playback tests each spell out the same run: pause, resume, double speed, grant media permissions, take a snapshot, start a clip. Several test classes also write their own recursive search for a view showing a given text: a button in the D40 test, a bottom-bar tab in the home test, a label in the settings screens. Each test should do this work in one shared place, so the playback flow and the view lookup stay in step across tests and are simpler to maintain.

Today the LT card test plays the day's recordings, drags the timebar, and then runs a fixed block inline. It taps ctrl_btn2 twice and asserts paused and then resumed. It clicks btn_speed_up and expects speed 2. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and counts clips. It taps btn0 and waits for one more file, then taps btn1 to start recording. The Ali card test repeats that block word for word. I'll move it into a static method on the LT card test, since the Ali test already imports clips, tap and awaitPlayback statically from there. The method returns the clip count taken before the snapshot, so each caller keeps its own follow-up. The LT test waits for before + 2 while recording, sleeps 300 ms and taps again. The Ali test taps straight away and waits for the saved clip. Ending the shared part just after the first btn1 tap is the right cut, because this is where the two tests start to differ.

The Ali test will then no longer need shadowOf or Manifest, so those imports go.

The view searches are the larger cleanup. D40Test.button, HomeTest.tab and SettingScreens.text are the same depth-first walk, each matching a type and comparing text with contentEquals. AccountTestSupport.find already walks a view tree by class. I'll give it a third argument, the text to match, where null means match on type alone. Then every caller uses one walk. Existing callers that only want a type, the CalendarView here, the EditText in the network settings and the NumberPicker in the smart alarm support, pass null explicitly. Changing the signature, rather than adding an overload, keeps one entry point. The cost is that every such call site has to be updated, and I still need to check for any others across the project.

Some edge cases come with this. The text match must stay a contentEquals against getText(), as the old helpers did, so spans and non-String text still match. HomeTest.tab used to return null when nothing matched. Now it would dereference null while climbing to a clickable parent. That fails the test anyway, only less clearly. find must treat Button as a TextView subclass correctly when the class filter is Button.

No new test is needed. The rewritten tests should still pass unchanged. Those are the pause and resume assertions, speed 2, one snapshot file and then a second clip file, plus the lookups of the tab, the switch, the label and the ▲ PTZ button.